The parental control flow in the live TV screen has stopped working. When a protected category is unlocked, the selection is not switched and the channel list does not refresh. Focus does not return to the channels, and the confirmation toasts no longer show. Every failure is swallowed quietly, so the user just sees nothing happen. This controller reaches into MainActivity by reflection, and it should keep doing that against the activity as it is now, so that unlocking a category selects it, restores the last stream, refreshes and refocuses the list, and shows messages again.

Right now this controller looks up synthetic static accessors on MainActivity: `access$setSelectedCategory$p`, `access$getPrefs`, `access$getCurrentStream$p`, `access$refreshChannelsForCategory`, `access$restoreFocusToChannels` and `access$toast`. Each one is invoked with a null receiver and the activity passed as the first argument. Those accessors probably no longer exist on the activity. `getDeclaredMethod` then throws, the surrounding catch of Throwable swallows it, and the whole category switch aborts on its first step. `toast` fails the same way. Nothing logs, which is why it looks like a silent no-op.

The fix is to address the members themselves. `selectedCategory` becomes a declared field set through `setAccessible`. `getPrefs` and `toast(String)` are looked up with `getMethod`, which assumes they are public; that needs a check against MainActivity. `currentStream` is read through the existing `getFieldQuiet` helper, so a missing field gives null and simply skips the last-stream lookup instead of aborting. `refreshChannelsForCategory(UiCategory)` and `restoreFocusToChannels()` are declared methods that are made accessible and invoked on the instance. The code hints at another route, keeping accessor names with a fallback, but that adds a second path that would quietly rot. Targeting the real members matches what the other controllers are doing for `handleSideMenuAction`, `showTab` and `playStream`.

The ordering inside the try still matters. If the field set succeeds but a later lookup fails, the category is half-applied. Any member being renamed again reproduces the silent failure, so a test should unlock a category and then assert that the `selectedCategory` field holds it, that the refresh and refocus ran, and that a toast appears. The remaining `categoryId` and highlight logic stays unchanged.